QuotedRecordPagerAdapter extends an opaque base class, m_2, takes an opaque manager type, g, and overrides a method named a. That makes it hard to read and maintain. It should use the standard AndroidX fragment pager types and method names so the adapter is understandable and consistent with the app's other pager adapters.

Today the adapter extends m_2, takes a g as its fragment manager, and supplies pages through an override named a(int). That override returns the fragment at the given position in the fragments list. Both type names are unclear. The method name only makes sense if you already know which framework method it overrides. The sibling adapters are being moved to AndroidX FragmentPagerAdapter at the same time: FragmentTabAdapter, OrderPagerAdapter, LookLargerPagerAdapter, CreditDetailPagerAdapter and HomePagerAdapter. This one should match them rather than keep its own alias.

I'll swap the imports for FragmentManager and FragmentPagerAdapter, retype the constructor parameter, and rename a to getItem. The lookup itself stays the same. Callers still pass the same manager object, but QuotedRecordActivity probably needs a check that its argument's type lines up with FragmentManager. Any remaining count or title overrides further down the class probably carry opaque names too and are worth a look. A test should confirm that getItem(i) returns fragments.get(i) for every position.